Each media change handled by ScreenShotMonitor.handleMediaContentChange leaves its query cursor open, whether the row is rejected early or processed in full. Over a long listening session this leaks database resources. Every cursor the handler obtains should be released once it is no longer needed.

Right now handleMediaContentChange queries the media store, reads the data path, the date added and, where needed, the image dimensions, and it never closes the cursor. Several early returns are involved. One is the null-or-empty check, where a non-null cursor with no rows still has to be closed. Another is the isFilePathLegal rejection. A third is the isFileCreationTimeLegal rejection, which compares dateAdded times 1000 against startListenTime. The normal path also falls through after the width and height are filled in. Each of these leaves the cursor open.

A single try/finally would be tidier. I'm choosing explicit close calls at each exit instead, because that keeps the existing flow and its logging as they are. On the normal path I close right after the width and height are read, since nothing after that touches the cursor. I should still check for any other exits further down, or exceptions between the query and these points, that could skip a close. A test should confirm the cursor is closed on every rejection branch and on the success path.